A timer task can only record the steps handed to it. Each step goes into a built-in list that exists for tests to read. The screen's view model needs a task that acts on each step as it arrives. Tasks should take what to do with a step from whoever creates them, and tests should still be able to observe the steps.

Right now TaskState carries a `received` list. StepDispatcher, for any kind other than 1, appends each emitted value to that list. This test in ClockJobsTest reads `task.received` to wait for steps and to assert the order "A", "B", Stop. That only serves tests. The player view model, which is being wired to CollectFlowJob and TaskState, has no way to react when a step lands. I'll give TaskState a suspend `onStep` callback in its constructor and drop the list. The dispatcher then calls `onStep(value)`. This suspends inside the collector, so a slow handler probably backs up the flow, which seems acceptable. It is better than keeping the list alongside a callback.

In this test I keep a local ArrayList and pass a lambda that adds to it. The polling and the assertion move to that list. The test should still check that steps arrive once, in order, and end with Stop.